The pointed-object classes and the sketch-mode hooks use single-letter method names such as a(), b() and c(), so callers in the editor are hard to read and overloads get confused. Give these methods descriptive names that say what each returns or does, with no change in behaviour.

Right now PointedObject declares b() for the thing under the pointer, c() for the snap point, and a(Graphics, ...) for highlighting and returning the hint join. AtomPO overloads a() as an accessor for the atom, so a() means two unrelated things on one class. BondPO and SgroupPO do the same thing with their own a(). SgroupPO also has a boolean field named b next to its b() method. I am renaming these to getObject, getSnapPoint and highlight, with typed accessors getAtom, getBond and getSgroup. This is safer than adding aliases and keeping the short names, because leaving both would keep the ambiguity in place.

Because the base class methods change, every subclass override has to be renamed together with it. Otherwise an old-named method quietly stops overriding and the base version runs. That risk is real here, since PointedObject.highlight returns join and getSnapPoint returns null.

Callers also need updating. MolEditor's getObjectAtPointer and its DataSgroup lookup use these methods. The SketchMode hooks (u to reset, h_ to buttonUp) and MolJoin's a(...) to join and a() to getPairs are renamed in the same pass. Other subclasses and callers probably exist and still need a look.

A test should check that each PO returns the same object, snap point and join as before.